ImageOptions and ImageLoader are built on a project-local RequestOptions class whose methods have opaque one- and two-letter names such as u(), t(), C(), j() and b(). Reading the code, nobody can tell which options a call sets: placeholder, error, cropping, caching or animation. That makes the image-loading code hard to review and risky to change. The image options should sit directly on Glide's own request-options API and use its real method names. Every factory and chained call must keep setting the same option it sets today, so image display does not change.

Today ImageOptions extends com.ixlavan.mudown.utils.RequestOptions. It overrides a long set of methods only to narrow the return type, casting super's result to ImageOptions. Its static factories chain those methods. For example, the shared lazy instances are built as new ImageOptions().u().b(), .t().b(), .C().b(), .m().b(), .j().b() and .n().b(). Other factories call x(value), z(drawable), y(id), A0(size), D0, C0, M0, P0 and O0. ImageLoader does the same kind of thing: options.C0(placeHolderId).y(errorId), then n(), j(), m() or C() depending on type and scale. It then sets DiskCacheStrategy.b or .a and calls t(). None of these names says what the call does.

The root problem is that the base class mirrors Glide's RequestOptions under names that are unclear. Each call site can only be understood by cross-referencing, and ImageOptions is not a Glide RequestOptions in the type system. I want ImageOptions to extend com.bumptech.glide.request.RequestOptions and to override the real Glide methods. Every override keeps the pattern of calling super and casting, so fluent chains still return ImageOptions. The class comment already says each cast holds only if the superclass returns this object or one of the same runtime class. Glide's methods probably return this or a clone, and a clone keeps the subclass type, but that is worth confirming against the Glide version in use. I prefer this over keeping the local class and adding readable aliases. Aliases would leave two names for every option and keep the local copy alive.

The mapping has to follow what each short name does now, not what nearby field names suggest. From the call sites, b is autoClone, u is dontTransform, t is dontAnimate, C is fitCenter, m is centerInside, j is centerCrop and n is circleCrop. x is encodeQuality, y and z are the error overloads, A and B are the fallback overloads, and C0 and D0 are the placeholder overloads. A0 is override, M0 is skipMemoryCache and O0 is timeout. The transform family is P0, S0, U0 and V0, x0 and z0 are optionalTransform, and r0 is onlyRetrieveFromCache. q0 is lock, r is disallowHardwareConfig, and s0, t0, u0 and v0 are the optional crop variants. Several cached fields then hold something other than their names say: cachedDontAnimate ends up with dontTransform, and cachedCenterCrop with centerInside. I will leave what each factory builds exactly as it is, and flag the field naming for a separate look rather than quietly change behaviour here.

Overloads need care once names collide. placeholder, error and fallback each take an int resource or a Drawable. transform has a Bitmap-only form, a generic Class<Y> form and a varargs form. Each override has to match the Glide signature exactly, or it becomes a new method instead of an override. The varargs overrides stay final and keep @SafeVarargs. Shared instances are still built lazily without synchronization and then returned to every caller. Calling autoClone on them should keep callers' chained changes from altering the cached object, but I am not changing that pattern.

Other code has to change with this. ImageLoader switches its import to Glide's RequestOptions and uses the real method names. It uses DiskCacheStrategy.NONE and ALL in place of b and a, asBitmap() in place of u() on the request manager, and RequestOptions.bitmapTransform for the rounded-corner path. That path needs RoundCornerTransform as a proper Glide BitmapTransformation. It must define disk cache key, equals and hashCode so cached results for different radii do not collide. The local utils RequestOptions probably becomes unused, but I still need to check other references before removing it.

A test should pin the mapping. For each static factory, it should check that the result is an ImageOptions and that it carries the expected option: the transformation, placeholder or error id, override size, skipMemoryCache or timeout. It should also check that the cached factories return the same instance on repeated calls. For ImageLoader, a test should check that each scale value selects the matching crop and that the skip flags select the right cache strategy.